On the authentication result screen, tapping "retry" after a failed real-name check does nothing, so the user has no route back to try again. The app also has no screen for entering a real name and ID number. Retry should take the user to that entry screen, and the result screen should close behind them. On the entry screen, the retry control should bring back the normal entry form from the failure view, and give-up or back should close the screen. Both flows need coverage in the existing activity tests so they can't quietly break.

Right now `KindsOfAuthResultActivity.authRetry()` is an empty click handler, so the retry button is a dead end. The existing test entry for that activity only checks that the failed view is visible, the success view is gone, and `auth_next_time` finishes the activity. The real-name entry activity is the missing piece. It needs two areas: a normal form (name, ID number, `auth_do_it`, custom keyboard) and a failure box holding an error text and retry, back and give-up buttons. Clicking retry hides the box and shows the form. Back and give-up both just call `finish()`. The actual authentication call can come later, so `doAuthentication` stays empty for now. On the result screen, retry starts that activity and finishes itself, so pressing back doesn't land the user on a stale failure page.

In `MineActivitiesTest` I'm adding a second `KindsOfAuthResultActivity` row rather than putting the retry check into the existing one. The existing row calls `finish` through `auth_next_time`, and mixing the two would blur which click produced which effect. The new row clicks `auth_retry` and checks that the next started activity is the new one by class name. Two rows for the same class means the parameter name `{0}` would repeat, so I'm switching to `{index}: {0}` to keep test names unique and readable.

For the new activity's row, the failure box probably isn't visible by default. The test forces it on: it sets `auth_retry_box` to VISIBLE and `auth_normal` to GONE, clicks retry, and checks that visibility flips. Then it reuses `finishesOn(R.id.auth_give_up)`. The new activity also needs an import in the test and an entry in the manifest, which I still have to check.